The twin camera has two problems. First, on devices that enforce runtime permissions, the screen opens the camera app without first having the camera permission that the manifest declares, so taking a photo can fail. The screen should ask for the permission and open the camera only once it is granted, and close if it is refused. Second, the photo is stretched to fill half the view, which distorts its proportions. It should keep its aspect ratio, and its reflection should still meet it exactly at the midline. The class comment is also wrong: the bottom layout puts the reflection below the photo, not above it.

Right now onCreate in PanoramaActivity sends MediaStore.ACTION_IMAGE_CAPTURE straight away and calls finish only if no camera app answers. It never checks CAMERA. The manifest declares that permission, and on newer Android a declared but ungranted camera permission can make the capture intent fail. I'll move the launch into its own method. onCreate calls it directly when ActivityCompat.checkSelfPermission reports the permission granted; otherwise it requests the permission. onRequestPermissionsResult then calls the same method only if the result array is non-empty and its first entry is granted. An empty array, which happens when the dialog is interrupted, counts as a refusal, and a refusal finishes the activity the same way a missing camera app does. I can reuse REQUEST_CAPTURE as the request code, because only one request is ever pending.

The distortion comes from onSizeSet. It passes the photo to Bitmap.createScaledBitmap at w/2 by h for the left layout, or w by h/2 for the bottom one, so any photo whose ratio differs from that half of the view gets stretched. Rather than working out the fit arithmetic here, I'll call BitmapScaler.scale with ScaleType.FIT from the drawonphotolib brushstyles package, which keeps proportions, and take bw and bh from the bitmap it returns. The pixel arrays and the flip loop already use bw and bh, so they follow without further change. One thing still needs a look: the photo no longer fills exactly half the view, so the reflection views have to place its edge on the midline themselves, and I need to confirm they do. The `left` flag may still be needed to choose the flip direction, so I'll keep it.

I'll fix the class comment to say "below" and reword the onSizeSet comment to describe fitting.

For tests, the shared helper should grant CAMERA through the Robolectric application shadow before setting up the activity, so the capture intent is still the next started activity. A non-square photo, such as a scaled-up 60x40, makes fitting observable: the main bitmap should be the view's width by two-thirds of it. The mirror should be an exact per-pixel flip, not a check on one corner pixel. Drawing the left view to a canvas should show the photo's right edge on the midline with the flip beyond it. A denied permission should finish the activity without starting the camera.